The References tab header has three buttons for scheduled transactions, savings goals and quick templates. Each opens its own list dialog. The same lists already open from the Home screen. Having them in two places crowds the References header with buttons that have nothing to do with reference data, and it splits where users look for these features. Remove them from References so that Home is the only entry point. The tab's own search, budget toggles and add button should stay. The scheduled-list behaviour (pause and delete from the context menu) must keep working when reached from Home.

Right now ReferencesTab holds a `extra` state that can be "scheduled", "goals" or "templates". Three HoverTipIconButtons in the header set it. They sit just before GlassAddButton: an Event icon, a Savings icon, and a ★ text button. At the bottom of the composable a `when (extra)` block shows ScheduledListDialog, QuickTemplatesDialog, or a Dialog wrapping a GlassCard with GoalsBlock and a GlassDialogFooter. The comment above the buttons says they open "from here as well as from Home". That duplication is the reason for the change.

The simplest fix is to delete all of it: the three buttons, the `extra` state and its comment, the `when` block, and the Icons.Default.Event and Icons.Default.Savings imports, which were probably used only by these buttons. I considered keeping the buttons and pointing them at Home. That would still leave unrelated controls in the References header, so I am not doing it. ScheduledListDialog, QuickTemplatesDialog and GoalsBlock stay as they are, since Home presumably still calls them. I should check that they still have callers so nothing becomes dead code. The other imports used by the removed dialog code (Dialog, GlassCard, GlassDialogFooter, widthIn) may now be unused too. That needs a look, but they probably still serve other dialogs in this file.

The search box, the budgets list-mode toggle and GlassAddButton stay unchanged. After the edit I must make sure the closing braces of the category pane still balance.

The existing test `scheduledListPausesAndDeletesFromTheTab` opens References and clicks the "Scheduled" content description, so it will break. I'll rework it to run against HomeTab, built on a SettingsKit session from TestBook. The Home Scheduled button has no unique label to find, so the test locates it by position: five clickable nodes before the ★ quick-templates button. "Rent" can appear more than once on Home, so the right-click has to target the last match. After Pause, the test checks that `session.value.snapshot.scheduled.first().isPaused` is true. After Delete, Delete, it checks that the scheduled list is empty.